Image loading and dp-to-pixel conversion are called in several inconsistent ways across the app. Some views use `ImageLoader.load`, others `ImageLoader.display`. Density conversion goes through `DensityUtil.dip2px` with the context first in some places and last in others, or through `dpToPx`. The guide task view is one of the callers that needs cleaning up. It should use the single image-loading entry point and the `UiUtils` dp conversion that the rest of the app is moving to. Its icons, sizes and images must stay exactly as they are today.

`GuideTaskView` picks rose, VIP and car images from the `pics` lists according to the task phase and whether tasks are accepted or finished. It loads each image with `ImageLoader.load`. `setIconSize` resizes an icon to 105×117 dp when `type` is 1 and to 90×100 dp otherwise, converting with `DensityUtil.dip2px(context, value)`. Elsewhere the same jobs are done through `ImageLoader.display`, `DensityUtil.dip2px(value, context)` and `DensityUtil.dpToPx(value, context)`. Three spellings of the pixel conversion, with two argument orders, are easy to misuse. Swapping a float and a Context will not compile against the wrong overload, but readers still have to stop and check which one they are looking at.

The goal is one call shape per concern. Every image goes through `ImageLoader.loadImage(url, view)`, and every dp conversion goes through `UiUtils.dp2px(context, dp)`, context first. In this file the work is mechanical. I replace each `load` with `loadImage` in all three phase branches and the fallback branch. I switch the two branches of `setIconSize` to `UiUtils.dp2px`. I swap the `DensityUtil` import for `UiUtils`, since nothing else here appears to use `DensityUtil`.

I could keep `ImageLoader.load` as a thin alias and leave this file alone. That would defeat the point, because the split would live on and new code would keep copying whichever form it saw first. I am also not replacing `DensityUtil` wholesale in this pass. Other callers still rely on helpers such as `getScreenWidth`, so only the dp conversion moves. The same sweep touches `GuideView`, the admire, fans and recommend adapters, `BannerCellView`, `AdmireDialog`, `AdmireFragment`, `GiftNumPopupWindow` and `TodayRecommendAdapter`. Further callers probably exist, and I need a project-wide search for `ImageLoader.load(`, `ImageLoader.display(`, `dip2px` and `dpToPx` before any old method is deleted.

The behaviour to preserve matters more than the renaming. `loadImage` has to do what `load` did. That means the same placeholder and error handling, and the same treatment of empty or null URLs. If `display` and `load` differed, for example in caching or circle cropping for avatars, merging them could change how heads look. I still need to look at `ImageLoader` to confirm. Likewise `UiUtils.dp2px` must round the same way as `dip2px`, or the icons could shift by a pixel. The list indices per phase stay exactly as they are. The comment about `pics` needing at least three entries, and being null-checked only in the phase 0 branch, still describes the code correctly, so I leave it untouched.

There are edge cases to keep in mind even though none of them change. `setIconSize` writes into the existing `LayoutParams`, so the view must already be laid out inside a parent when it is called. In every branch it is called alongside the image loads, as before. The fallback branch runs for any phase other than 0, 1 or 2, and for those phases it loads nothing and resizes nothing. That behaviour is unchanged.

A test should pin down two things. For each phase and task-state combination, the flower, VIP and car views must receive the URLs at the same indices as before: rose 1, VIP 2, car 2 after claiming in phase 0, and so on through each branch. And `setIconSize` must still produce 105×117 dp and 90×100 dp in pixels at a known density, checked for a couple of densities so that a rounding difference in `UiUtils.dp2px` would show up.